The header comments in the script test classes begin with a "Job 24:" or "Job 26:" prefix, which means nothing to a reader of the code. One test also calls its PropertyDef `second`, though nothing comes first. Both comments and that name should state plainly what they describe.

Right now ScheduleAndCallbackTest opens with a comment starting "Job 26:", and ScriptEvaluationTest with one starting "Job 24:". The rest of each comment already says what the class covers. The job numbers probably pointed to some outside work tracking. Nothing in the code explains them, so I'll drop the prefix and keep the description as it is. I'd rather not swap the numbers for another reference scheme, since the plain sentence is clear by itself.

In callbackWrapperAnswersWithTheFunctionsJson, the local named `second` is a PropertyDef taking "name" and "data" whose body returns the `data` identifier. The name suggests some ordering that this test doesn't have. I'll rename it `returnsData` so the name says what the function does, and update its one use in the CallbackWrapper constructor. Behaviour doesn't change. The assertSame check that onResult hands back the same JSONObject stays the same, and the existing tests should still pass.